On a small screen, where the completed-downloads list does not fit, edit mode's select-all is unreliable. A row unchecked under select-all can come back checked or counted after the list scrolls. Select-all with one row unchecked does not reliably delete every other row, including rows never drawn. The counter must also match what will actually be deleted. Users should be able to keep one row and delete the rest without surprises.

Today the selection lists, listArray and listTaskkeyArray, are filled only by getView as rows are drawn. With "isAllBoolean" set, each drawn row is forced checked and appended unless it is already in listArray. That check compares listArray entries against onClickListTaskkey.get(position), which looks like a different kind of ID from what is stored. So a row probably gets appended again after a scroll. Tapping tv_start only flips the flag and redraws. Entering edit mode (handler code 1) and finishing a delete only reset tvStart's label, so an old selection can probably survive into the next round. Rows that were never drawn are never selected at all.

I want select-all to mean every row, drawn or not. An unchecked row has to stay out of the selection. So I clear both lists whenever tv_start is tapped, when edit mode opens, and after a delete. I also reset the select-all state through alltextView.onAllTextView(false) rather than only the label. In getView the first select-all pass fills every row. Later passes compare against listVideoID, so a redraw does not re-add a row. I am not doing a per-row fill in getView, because scrolling is what breaks it. The test runs at w360dp-h260dp with three completed downloads and scrolls away and back around an uncheck. It checks that the counter shows "(2)删除" and the row stays unchecked. It then toggles to "(3)删除", unchecks the first row and deletes. Exactly that row's title should remain, with the counter back at "(0)删除".